Saving a child department writes its parent's color into its own Color column. Each save overwrites the child's real color, and the child loses it if it is later moved or shown on its own. A department should persist the color it actually has.

Today createContentValues in DepartmentsTable stores getBaseName for Name, so the localized name stays out of the database. For Color it stores getColor, and the doc comment says that is the parent's color for a child department. So saving a child replaces its stored color with the inherited value. The stored row then no longer matches the department's own data, and the next load brings back the parent's color as if it were the child's.

I'm following the pattern the name already uses. I'll add a package-private getBaseColor on Department that returns mColor, and use it in createContentValues. That leaves getColor's display behaviour alone. I'll update both doc comments to match. ID, ParentID, IsRemoved and the absent DepOrder stay as they are. A test should save a child whose color differs from its parent's and check that Color holds the child's own value. It should also check that a top-level department's stored color is unchanged.